The comments above the encapsulation switch in TestCenterTrafficEmulations are misleading. One cites a hard-coded line number, "310", for where L4 headers are added, and that breaks whenever the file shifts. Another hedges with "presumably" and "created with true" about the rebuilt IPv4 header. The comments should describe the behaviour plainly so that readers are not misled.

The switch on encap falls through on purpose. EthernetII and VLAN fall into PPP, and PPP falls into IPv4. The comment explains this but says the L4 headers are added "at 310". A line number in a comment goes stale as soon as anything above it moves, and it may already point at the wrong place. The L4 handling comes after the switch, so I will say that instead of giving a number. The note about keeping the fall-through and not adding a break stays as it is.

The second comment, in the EthernetII/VLAN branch, says the existing IPv4 header is rebuilt as a new StcIPv4 "created with true, presumably so it follows the PPP layer". The constructor flag means nothing to a reader here, and "presumably" suggests the author was guessing. I will say directly that the header is rebuilt so it follows the PPP layer. Only comments change and no behaviour moves, so no test is needed beyond confirming the file still compiles.